Several identifiers across the project are misspelled. The most visible are the database manager's lookup methods `cheackMetric` and `cheackBDLines`, and there are local names like `patch`, `periodiciity` and `erorrtext`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In DataFragment, saving a new metric calls `_bdManager.cheackMetric` and refuses the name when the returned ID is positive. Saving a value calls `_bdManager.cheackBDLines` with the metric and date to find an existing record. Both method names are misspelled in the database manager. I am renaming them there to `checkMetric` and `checkBDLines`. Because these are public methods, every caller has to change in the same step or the build breaks. That includes this fragment, the CSV import functions `readCSVFile` and `readCSVFilePhone`, and the instrumented tests in DataFragmentTest and FtpImportTest.

I could keep the old names as deprecated aliases, but that seems unnecessary when all the callers are inside the project. Other callers probably don't exist, but a project-wide search should confirm it.

While I'm at it, I'm also fixing the local typos `patch`, `cheackMetric`, `periodiciity` and `erorrtext`. These renames are purely local and change no logic. The existing tests, updated to the new names, should still pass unchanged in their assertions. They check the returned IDs, for example 2 for "Pulse".